When I join a zhadui ("算我一个") or post the first one, my own entry in the list is drawn like someone else's post: the row keeps the other users' bubble background. My own post should show as mine, without that bubble, so my contributions stand out as my own.

In ZhaDuiListActivity, when I post to a thread, either by joining an existing one or by posting a first zhadui, a new MethinksBean is built locally. Its content, user_pic, user_name and department are filled in, but cuser_id is left unset. The adapter probably uses cuser_id to tell my rows from other people's, so my fresh post falls into the "someone else" branch. It also inherits the background of the row it reuses. I set cuser_id = cuser_id in both places where the bean is built, so the adapter recognises the post as mine. That seems better than adding a separate "is mine" flag, because the field is probably already what the adapter compares.

There is also the recycling case. ZhaDuiAdapter's own-post branch shows linMeThinkContent but never clears the bubble left by an earlier use of the view. So that branch also needs setBackgroundResource(0). The test should check that after "算我一个" the first item below the headers is my content, and that its linMeThinkContent has a null background.